The room model classes in the music module mark their fields with an annotation imported from g.j.c.t.b_2. Its meaning is unclear, and it is not something a JSON library is known to recognise. As a result, mapping snake_case server keys like room_id or online_count onto the camelCase fields may silently fail. The models should bind reliably to the server's JSON keys using standard Gson field naming.

Right now RoomListInfo and its nested RoomListDTO put b_2 from g.j.c.t on every field, with the wire name as the argument: room_list, room_id, creator_id, on_stage_count, online_count and so on. The Java field names are camelCase, such as stageCount and onlineCount. So parsing works only if whatever reads these objects knows about that unclear annotation. If it does not, every field except subject comes back null or 0. The model classes are probably parsed with Gson, given how they are laid out, but I still need to check the call sites. Gson honours only its own SerializedName. I am swapping the import and each annotation for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The mismatched ones matter most, for example on_stage_count mapping to stageCount. Renaming the fields to match the keys would break the getters and the callers.

The same annotation appears on the other models too: NotifyRoomStateUpdateInfo, both RoomInfo classes, the gochat RoomListInfo, RaiseHandUserInfoData and UserInfoData. Those need the same swap, and so do any further uses that a project-wide search finds. The build also needs Gson on the module's classpath, which I still have to confirm. A test should take a sample JSON with these snake_case keys and deserialise it into RoomListInfo. It should then assert that getRoomList is non-null and that the stage and online counts, the room id and the creator fields match the input. A second case should check that an absent room_list still leaves the list null.